Bridge calls from the host app are handled against an old activity base type, while the plugin-dispatch side already works with the plugin event activity. So the v1 and v2 handlers cannot be driven from a single bridge entry point, and a host launch or quit message cannot be relayed to the plugin. The v1 launch and quit handling should work on that same plugin-aware activity, so host messages reach the plugin and the bridge screen closes once each task completes.

Today `V1EventHandler.handleMessage` takes a `BaseStarkActivity`. It reads `msgType` from the intent's data URI and runs either `GameLaunchTask.beforePluginOperation` or `GameQuitTask.afterPluginOperation`, the latter with null data. Each gets a `TaskCallback` whose `onComplete` finishes the activity. `PluginManager.dispatchMsgToPluginWithResult` already takes a `PluginEventActivity`, so the bridge code is split across two activity types. I could keep `BaseStarkActivity` and convert at the edges. Moving the v1 handler, the v2 handler and `TaskCallback.onComplete` onto `PluginEventActivity` is cleaner, because the tasks can then hand the same object straight to the plugin dispatch. That is why the interface signature has to change together with both handlers and the task classes. The v2 side also has to switch from `getCaller` to `getFuncName`.

The launch and quit behaviour should otherwise stay as it is. The activity finishes only through the callback, so a task that never calls `onComplete` leaves the screen open. An intent with no data URI still fails on `uri.getQueryParameter`, which matches the existing expectation in the comment. A test should start the bridge activity with a launch URI and with a quit URI, and assert that the matching task runs and that the activity ends up finishing.